The screen lifecycle methods on Entity have names that do not say what they do. The game loop calls `stop()` and `remove()` every frame to process input and advance the screen. Switching screens calls `start()` to tear down the old one and `tick()` to initialise the new one. Pausing calls `activate()`, and resuming calls `deactivate()`. This makes the canvas and every screen hard to read and easy to get wrong. The methods should be renamed to describe their real roles, with no change in behaviour.

Right now GameCanvas drives each screen through misleading names. The run loop updates KeyState, then calls `stop()` followed by `remove()` on the current screen. In the screen classes, `stop()` holds input handling and `remove()` runs the per-frame logic, for example `runScreenTask(screen)` in MenuScreen and the timed logo advance in SplashScreen. `switchScreen` and `shutdown` call `start()`, which actually frees resources. The final `tick()` wraps the abstract `update()` between `Timing.relax()` calls, and `update()` is really the loader. `pauseGame` calls `activate()` and `resumeGame` calls `deactivate()`, which is backwards. I'll rename the methods by role: `load`, `enter`, `pause`, `resume`, `dispose`, `handleInput` and `update`.

I'm renaming rather than adding wrapper aliases, so no misleading name survives. The catch is that `update` now means something different: it used to be the loader and now it is the per-frame step. Every subclass has to be renamed in the same pass. A missed override would either fail to compile as abstract or quietly end up in the wrong role. The call order in GameCanvas must stay exactly as it is. A quick manual check should confirm that the splash still advances, menus still respond, and pause/resume still toggles sound and messages.